The product-detail navigation from the "other" screen no longer builds, because the product list response's identifier field is now called `ID` rather than `id`. Tapping a product there should still open its detail screen, keyed by that product's identifier.

Today the click handler builds an OtherActivity launcher. It bundles the product's identifier under "KEY_DATA" by reading `productListResponse.id`, starts ProductDetailFragment, and logs the analytics event. The response models are being renamed across the project. Other screens now read `ID` on SaleLevelResponse and NotificationResponse, so the product list response probably exposes `ID` as well, and the old `id` reference no longer resolves.

The narrow fix is to read `productListResponse.ID` and keep the same bundle key and target fragment. I leave `extras` alone here. One other screen switches to `arguments`, but I don't know whether ProductDetailFragment reads from extras or from arguments, so that still needs a check. The analytics call already goes through `BaseView.AnalyticsTracker`, so it needs no change. I should also search for any other `.id` reads on the product list response. A test should confirm that tapping a product puts its identifier under "KEY_DATA" and starts ProductDetailFragment.